The rites module is used inside V5PR51A through an older RitesModule type imported from the Bbase package. Other programs in the V5 area are consolidating on the Bua3 rites module. V5PR51A should use the Bua3 rites module too, so that every program depends on the same rites implementation.

V5PR51A currently imports RitesModule from com.telbetix.erp.module.Bbase.gen and injects it into the ritesModule field. Sibling programs are being switched at the same time, among them V5DO00C, V5G37_DO, V5G37_FT, TSTG83W, V5AS10 and the V5UTX and V5FTPA programs. Their old imports point at RitesModule in several different packages: Bbase, Bpound, Bmodules, base, and even Bua3. That scatter is probably the real problem, because there is no single rites type. I will switch the import to com.telbetix.erp.module.Bua3.gen.ua3RITES and change only the field's type. The field stays named ritesModule, so every call site in the program body remains textually unchanged.

What still needs checking is that ua3RITES exposes the same methods, with compatible signatures, that this class calls on ritesModule. It also has to be injectable the same way. The program should compile and run its rites calls with the same results as before.